The coupon detail screen's consume request is hard to follow. It reads index 1 as a "code" and index 13 as a "couponId", and it goes through a method called `register`. In fact these values are the award id and the coupon type, and the call consumes a coupon. The naming should match what is really sent, so the consume path can be read and checked correctly.

Today the consume button listener builds a three-element array. It holds coupon index 1 (named couponCode), the session GUID, and the activity's couponId, which the activity fills from coupon index 13. It then passes the array to requestManager.register. Down the chain, RegisterAction treats the elements as device token, coupon key and category before it calls AwardModel.consumeCoupon. None of these names fit what is passed: index 1 is the award id, index 13 is the coupon type, and "register" is really a consume. The naming across UserTask and its actions looks borrowed from a login and register flow.

I am renaming, not restructuring. The element order and the slot numbers (1 for query, 2 for consume) stay as they are, so behaviour should not change. Here the listener's locals become awardId and couponType, the activity field becomes couponType, and the call becomes consumeCoupon. Sibling pieces need matching renames: the UserTask methods, the LoginAction, RegisterAction, DeviceAction and SaveAction parameter names, and the ConsumeClickListener call site. Any other caller of login or register still needs a look. A test should confirm that the consume request still sends award id, GUID and type in that order on slot 2.